The app's service and image addresses still use plain http, so requests to the portal's services, its image gallery and its port-5000 service may fail wherever plain-http traffic is blocked or no longer served. Every request and gallery image should be reached over https instead.

Right now Constants builds its remote calls from four http base strings. WebservicePath and PhpWebservicePath cover the ParentsService endpoints and the PHP scripts such as notice_upload.php. GalleryPath is the prefix for gallery images, and njsWebservicePath points at the service on port 5000. Every relative endpoint name in Constants is appended to one of these, so changing only the scheme in these four constants moves those calls to https. None of the individual endpoint strings needs to change. I keep the hosts, the paths and the :5000 port exactly as they are. Only "http://" becomes "https://".

I could instead keep http and allow cleartext traffic in network configuration, but that just keeps depending on http. The Retrofit base URLs in NetworkClient are hard-coded separately, so they need the same switch or the two sets will disagree. Tests should check that service calls, uploads and image loads still reach the test server under the https base.